Reopening a video always starts it from the beginning, even though the app already saves where playback stopped. Users expect a clip they left part way through to continue from that point. Resuming should be the default, with a setting that lets people choose to always start from the beginning instead.

Today `PlayerService` creates the `MediaPlayer` for the current item and attaches its listeners, but it never seeks. The saved state is written already. The existing test reads it back through `dao.getPlaybackStateByPath(...).getHeight()`, so the position lives in a field with an unclear name. After `MediaPlayer.create`, I read `currentItem.getVideoInfo()` and call `seekTo` with that saved value when resuming is enabled. I skip the seek if the state is null or the value is zero. I also skip it if the value is not below `currentItem.getLastModified()`, which I take to hold the duration, though that name is unclear too. A finished item is saved at its duration, so it starts from 0.

The choice belongs with user settings in `DefaultPreferences`, next to the theme, rather than in `PlayerPreferences`. `isResumeMedia` uses `getOrPutString` and defaults to the first entry of `pref_resume_media_values`, which means resume. The key, the values array, the restart value and probably a preference screen entry still need adding. The service builds a `DefaultPreferences` in its setup. The test plays for about three seconds and reopens, expecting a position at or after where it stopped and less than 1500 ms beyond it. It then stores the restart value and expects a position below 1500.